The XML documents list carries an extra placeholder row at position 1. It is inserted after every refresh and put back after every sort, so that slot never holds a real file. The list should hold only actual documents, in the chosen sort order, with no gap after the first one. The same cleanup is wanted in the PPT, Excel and Text lists so that all document tabs behave alike. Selection, select-all and compress must keep working, and their counts must reflect only real files.

Right now, when XmlFragment gets a refresh event, it clears documentList and rebuilds it with getDocumentList from external storage. If the list is not empty, it then inserts a null at index 1 with documentList.add(1, null). Each sort branch takes that null out when index 1 is null, runs sortNameAscending, sortSizeAscending, sortSizeDescending or setDateWiseSort, and then puts a null back at index 1. The existing comment explains why: the comparators call getPath() on both items, so a null left in the list would break the sort. Because of this, the second visible row is always the placeholder and never a document.

The fix is to stop inserting the null, both after the refresh and after each sort. Once the list never contains a null, the name branch no longer needs its remove step. The guarded removals in the size and date branches, which only run when the list has more than one entry and index 1 is null, can stay; they cost nothing and still cover any null that another path might add. I also keep the null checks in the select-all/deselect-all handler and in the loop that copies selected entries into the staging folder. I only reword their comments so they no longer talk about a placeholder. I could instead teach the comparators to accept null, but that would keep a fake row that is not wanted.

Edge cases: an empty result never got a placeholder before and still gets none. A list with one entry used to get the null appended at the end. Other things still need a look. I should check how the adapter handles position 1, since it probably has a special view type for a null item. I should also check whether the initial load path outside these handlers inserts a null too, because the name sort would now hit it without the removal step. PPTFragment, ExcelFragment and TextFragment get the same treatment.

A test should check that documentList contains no null after a refresh and after each sort type and direction. It should check that the sorted order starts at index 0 with no gap. It should also check that select-all counts and the files copied for compression match the number of real documents.